The demand-class picker works against an old item model, with sortOrder and a checked flag. The data now comes as a demand-class bean whose fields are orders and selected. The picker should use that bean so that sorting and chip removal keep working on the new data.

Today DemandClassComparator imports DemandClassItem from the model package. Its compareItems orders two items by getSortOrder(), returning 1, 0 or -1. The chip-removal listener unchecks an item with setChecked("0"). The new DemandClassItem lives in the bean package. It has an int orders field with getOrders() and a String selected field, "1" or "0", with setSelected(). So the comparator needs to import the bean class and compare on getOrders(), keeping the same three-way result. Equal orders still compare as 0, so ties stay stable under a stable sort. The listener needs setSelected("0").

I could keep the model class and map between the two types, but that means two types for one concept. Switching the picker to the bean is simpler. Other code that still uses the old package, sortOrder or the checked flag probably needs the same update, and I still need to check it. A test should check that items sort ascending by orders, that equal orders compare as 0, and that removing a chip sets selected to "0".